The folder picker activity crashes with a NullPointerException when it is opened without a start path set, because it passes the null path straight to `new File`. Instead it should close quietly in that case, the same way the file picker already does. Separately, the picker still depends on the old folder-listener and list types and has to move to the shared file-listener contract used elsewhere.

Right now BCa12 reads the static startPath into moveTo and calls new File(moveTo) with no check. The existing comment already admits that a null start path makes this throw. The start path is only ever supplied through a static setter before launch. So if the activity is recreated or opened without one, it crashes. I could pick a fallback directory, but FilePickerActivity already handles a missing start path by closing, and I'd rather match it. So if moveTo is null I call finish() and return before building the File. That means the listener and the layout are already in place when we bail, which is harmless. A test should launch the activity with a null start path and assert that it finishes without throwing. It should also confirm that a path naming a file still opens in the parent directory.

The other half is moving to the shared interface. FileListener now lives in the files package and declares onFileSelected and onUnreadableFolder, so the import and both overrides need renaming: onFolderError becomes onUnreadableFolder and onFolderSelected becomes onFileSelected. The bodies stay as they are, including the callback running before the path is saved. The view field and its cast change from FL2 to FolderView. I still need to check that R.id.localfolders in activity_select_file is inflated as a FolderView, and that it exposes setIFolderItemListener taking the new listener type.